Each repository calls NetworkBoundFileResource with different named arguments for the same three things: the network factory, the caching strategy and the API call. The names include networkStrategies/createCall, dataStrategy/createCallAsync, strategies/makeApiCall, caching/requestApi and networkCall. Repositories should all use one consistent set of argument names. That makes them easier to read and to copy, and a change to the resource's constructor can then be applied the same way everywhere.

In RegisterRepo, three requests build an anonymous NetworkBoundFileResource: requestRegister, the image upload and the email-existence check. Each passes networkFactory, then networkStrategies = NETWORK_ONLY, then createCall with a lambda that calls apiFactory. Other repositories pass the same values under different labels. CaptureCommentRepo and AgendaRepo use dataStrategy and createCallAsync. QRCodeRepo, NotificationRepo and ProfileRepo use strategies and makeApiCall. SurveyRepo uses networkFactoryInterface, caching and requestApi. InterestsRepo uses networkCall, and AccountInformationRepo uses retrofitCall and onCompleteJob. I am settling on networkFactory, strategy and apiCall everywhere, with fileName where a repository passes it explicitly. Here that means renaming networkStrategies to strategy and createCall to apiCall in all three RegisterRepo calls. The lambdas and the onFetchFailed overrides that route to checkException stay as they are.

A named argument must match the constructor parameter exactly, so the NetworkBoundFileResource constructor probably needs to expose these exact names. Every call site in the project needs the same rename or it will not compile, including files I have not opened yet. InterestsRepo also has a named argument on the registration API that appears to become registerRequestModel, so the userRegister declaration needs a look too. The compiler is the main check here. A smoke test that requestRegister still emits the parsed RegisterResponseModel under NETWORK_ONLY would confirm that nothing changes at runtime.